The task request and response models used by the complete-task screen (completion request, estimate request, the queued offline operation and the two responses) are being moved to Kotlin classes with plain properties. The screen still calls the old setX(...) methods and getCode(), so it will not build once the models no longer have them. Update the screen to use the new model properties so completing a task, sending an estimate and queuing an offline completion keep working exactly as before. The same fields and values should reach the server and Realm.

Today completeTask, estimateTask and the offline branch of CompleteTaskActivity fill their request objects through setter calls. Examples are completeTaskRequest.setTasksId(...), estimateTaskRequest.setCost(...) and offlineOperationToUpdate.setOperationType(4). Each callback then checks response?.getCode() == 200. Some lines in the offline block already use property syntax, such as offlineOperationToUpdate.photoList, taskType and timeMs. So the file mixes both styles.

The cause is the move of the models to Kotlin. A Kotlin class with var properties gives Java callers getters and setters, and Kotlin callers get properties. Calling setTasksId from Kotlin on such a class probably does not resolve at all. So these call sites have to become assignments: tasksId = ..., cost = ..., imagesa = ..., documents = ..., and response?.code == 200. I could keep explicit setter functions on the new models to avoid touching this screen. But that would leave duplicate accessors next to the properties and keep the mixed style in this file. I'd rather assign the properties directly. That matches how photoList, taskType and timeMs are already used here.

The values must not move while I do this. The completion still sets firstname and lastname only when dataManager has them, through the existing let blocks. Ids still go through task?.id.toString() and task?.serviceId.toString(), which give the text "null" when task is null; that does not change. The completion sends cost as the raw string from etCost. The estimate sends cost as a Double, and only when the field is not empty. So the property types on the two request models probably differ, String on one and Double on the other. If the estimate's cost is declared non-null, leaving it unset needs a sensible default, so that still needs a look on the model side. Only the completion carries documents. The offline operation still gets operationType = 4 and the serialized photos. hoursEffort is assigned as is, so its property type has to match whatever hoursEffort is in this activity.

Nullability is the main risk. If response code is an Int?, response?.code == 200 behaves like the old check, and a missing code is simply not 200. If the request properties are non-null Strings, every value on the right is already a non-null String or the let-guarded it. The only place to watch is prepareSerializedBitmaps feeding imagesa. Its return type has to match the declared list type.

TasksOfflineOperation is a Realm object, so its Kotlin form probably has to be open with open var fields for Realm to work. That is part of the model move, not this screen. Other screens that build these requests, probably the work order details screen and helpers touched in the same migration, need the same switch to properties.

A test should pin down the outgoing data, not the syntax. Build a completion request and an estimate request from known inputs and serialize them with Gson. The JSON keys and values, including cost as a string in one and a number in the other, should match what the server already expects. The test should also cover an estimate with an empty cost field, where cost is not set. And it should check that the queued offline operation stores operationType 4, the photo strings and the task type.